Three small bugs in the game renderer need fixing. The frame limiter is meant to cap at about 30 fps, but its interval is wrong for nanosecond timing, so frames are not throttled. Screenshot requests made from other threads may not be seen by the GL thread. Server notice messages lose legitimate quote characters or display oddly. All three should behave correctly.

The comment on targetFrameInterval says it is compared against System.nanoTime() deltas, yet its value is 33333, which is about 33 microseconds. That is really one 30 fps frame expressed in microseconds, so the limiter almost never waits. The fix is to set it to 33333333 nanoseconds so it matches the comment. I also need to look at whether the "frame" field of 30 is used in the same comparisons and carries the same units assumption.

requestScreenshot stores _screenshotListener from whatever thread calls it, and onDrawFrame reads it on the GL thread. Without synchronization there is a visibility race. I'm making the method synchronized, and the reading and clearing in onDrawFrame must lock the same monitor, so that part still needs checking.

For the MSG field, toString() on a JsonElement gives a JSON-escaped literal. Stripping every quote mangles text that contains real quotes and leaves escapes like \n behind. getAsString() returns the decoded value instead. A test should check that a message containing quotes and newlines comes through intact.